The platform layer now exposes platform and device information as top-level properties, `platform` and `device`, instead of `getPlatform()` and `getDevice()`. The registration basic-information view model still uses the old calls, so the module no longer builds. It also has a couple of type mismatches around tags. Please bring this view model in line with the new API so that registration compiles again. The register-success analytics and the finish-register tracking must keep reporting the same device model, device id and app version.

The register flow in `RegisterBasicInformationPageModel` reads `getPlatform().model`, `getPlatform().versionName` and `getDevice().deviceId` for the `register_success` event and for `thinkingFinishRegister`. Other modules, such as `baseEventParams` and the JS message handler, are moving to the `platform` property, so I switch both imports and every call site the same way. The values read stay the same: model, versionName and deviceId. The tracking payloads therefore keep their shape.

Two smaller issues sit in the same code. First, `approvedCustomTags(...)` appears to return a read-only list, while `basicInformation.customTags` probably expects a mutable one, so I copy the result with `toMutableList()` instead of changing the helper's signature. A copy is cheap here and leaves other callers untouched. Second, inside the request builder the guard that moves `tagIdsUpdatedAt` reads the bare `tagIds`. That name resolves against the builder's receiver, whose property type is unclear to me. I check `basicInformation.tagIds` directly so the rule depends only on what the user picked. The rule stays the same: the timestamp is set only when there are tag ids or custom tags.

A test should pin down several cases. With no tags and no custom tags, `tagIdsUpdatedAt` is not set. With either one present, it is set. The event and tracking payloads still carry the device id and version name.